The sort-tests dialog and several sibling dialogs call `m2()` and `t2(false)`. These names are unclear, and they are probably not methods that `DialogFragment` offers in this project. That stops these dialogs from building and makes their intent hard to read.

The sort-tests dialog should still:
- open full width and height with no title,
- refuse to be cancelled by back or an outside tap,
- report "Name", "SeqNo" or an empty string to its listener,
- close after any of its three options.

In `onCreateView` the sort-tests dialog inflates `dialog_sort_student` and binds views with ButterKnife. Through `m2()` it sets the window to MATCH_PARENT in both directions, clears the title and requests `FEATURE_NO_TITLE`. It calls `t2(false)` after wiring click listeners on the three text views. In `onClick`, the subject-name row (`txt_by_rollnumber`) reports "Name" and the seq-no row (`txt_by_name`) reports "SeqNo". Cancel reports an empty string. Each branch then closes through `m2().dismiss()`. Reading the calls, `m2()` is plainly meant to be the fragment's own Dialog and `t2(false)` is meant to turn off cancelling. Under those names the code cannot be trusted to compile against the real `DialogFragment` API.

I map them directly to `getDialog()` and `setCancelable(false)`. The same replacement is needed in `ChooseTripAttendanceDialog`, `SortStudentDialog`, `LeavesFilterDialog`, `CardIssueDialog`, `CardFilterDialog` and `SyllabuDialog`, so I apply it everywhere. Some of those also carry bare `@BindView` and `@OnClick` annotations that need their view ids filled in.

The fragment's own `dismiss()` is an alternative to `getDialog().dismiss()`. I keep `getDialog().dismiss()` so the behaviour matches the siblings and the change stays a pure rename. `getDialog()` is non-null only when the fragment is shown as a dialog. Its Dialog is created before `onCreateView`, so these calls should hold as long as nobody embeds the fragment as a plain fragment. I still need to check whether the remaining dialogs use the same names.

A test should pin down four things. Tapping the subject-name row delivers "Name" and the seq-no row delivers "SeqNo". Cancel delivers "". The dialog is dismissed in each case, and back does not close it.